The ticket payment screen still reads its BralaVan switch and gift-card gate through older base-class accessors. The other fragments are to read account flags straight from the account object and check feature visibility against the session. These are the ticket editor, settings, result tabs and scheduling. The payment screen should do the same. Card-profile loading, the credit-card route and the gift-card button should follow the same account and feature state as every other screen, and the same accessors should be used throughout.

Today the payment fragment asks getSettings().isBralaVanEnabled() in two places. One is when it decides whether to load BralaVan profile accounts for the ticket's client. The other is when the credit tender is chosen, to hand card entry to the host activity through listener.onCreditCardRequested(ticket). The gift-card button is gated by isFeatureOn(StringResources.GiftCardsFeatureTag). That check happens once during setup and again after the "Total Due" summary row, where a negative total also hides the button. The sibling fragments are moving on too. They will call getAccount() for flags like isLimitedAccess, isPickupTextEnabled and isSchedulingEnabled, and they will pass getSession() to DataAccess.isFeatureVisible. So this fragment should move with them.

I'll switch the two BralaVan reads to getAccount() and the two gift-card checks to isFeatureAllowed. The conditions around them stay exactly as they are. Profiles still load only when the profile account id isn't blank and no profiles are loaded yet. Card requests still need a non-null listener and isAdded(). The gift button still hides when the ticket total is negative. I'm not inlining DataAccess.isFeatureVisible with getSession() the way the other fragments will. A base-class helper keeps the call sites short, and it's probably where the session lookup belongs. I still need to confirm that isFeatureAllowed exists on the base class and resolves the tag the same way.

One thing I should check is whether getAccount() can return null here. MoreSettingsFragment guards against a null account and SchedulingFragment against null account info, and this fragment doesn't. A test should pin down four things. Profiles load only with BralaVan on. Credit routes to the listener with BralaVan on and to the tender dialog with it off. The gift-card button tracks the feature flag. A negative total hides the button.